The custom slider view reads its thumb and track drawables from XML attributes by hard-coded positions 0 and 1 in the styleable array. If the attribute declarations are ever reordered or extended, the view quietly picks up the wrong drawable or none at all. The attribute lookup should be tied to the named attributes so it keeps working whatever their order. The measuring code around it is also cluttered with misspelled local names and throwaway zero offsets. It should be tidied so it reads plainly, with no change in behaviour.

In the constructor, TrakerView reads its styled attributes with arr.getResourceId(0, -1) for the thumb and arr.getResourceId(1, -1) for the track. Those indices are only correct while the declare-styleable for TrakerView lists trackerThumb first and trackerTrack second. The build already generates index constants for each attribute, R.styleable.TrakerView_trackerThumb and R.styleable.TrakerView_trackerTrack. Using those keeps the lookup correct even if the attrs file gains entries or gets reordered. I still need to look at the declare-styleable to confirm those are the exact attribute names. The -1 defaults stay as they are, so the later trackResId > 0 check behaves the same.

In the measure path, the scaled sizes live in locals named iThumbWidth, iThumbHeigth, iTrackWidth and iTrackHeight, with a typo and a type prefix. I'm renaming them to thumbWidth, thumbHeight, trackWidth and trackHeight. They are declared inside that block, so they shouldn't collide with fields, but I'll check the class has no fields of the same names that would be shadowed confusingly. The trackLeft/trackTop and thumbLeft/thumbTop locals are always 0, so the rects can be set directly to (0, 0, width, height) with identical results.

I'm not changing behaviour beyond the attribute lookup. The comment notes that the rects are sized only once, and that a zero combined bitmap width would divide by zero. Both stay as they are. A useful test inflates the view from XML with distinct thumb and track drawables and checks that each resource id lands in the right field. It should also check that the measured rects match the scaled bitmap sizes, using the 300px/250px/50px example from the comment, which gives scale 1.0.